The class-evaluation response handler extends a base class named only f, and its callbacks are all named a or b. They differ only by parameter list, so it is hard to tell which one handles start, progress, success, failure or finish. The same is true of the other request handlers in the app. The handlers should extend the HTTP library's AsyncHttpResponseHandler directly, with readable callback names, and their behaviour should stay the same.

Right now ClassCommentHandler extends f and overrides a() to set activity.needLoad to false and show the progress dialog. It overrides a(int, int) with an empty body. The three-argument a(int, Header[], byte[]) parses the evaluation list. The four-argument overload with a Throwable shows the "获取评价信息失败" toast. Finally b() sets needLoad back to true and dismisses the dialog. The only thing that tells these overloads apart is arity, and the comment "true again after b()" says nothing to a reader. It is unclear why the base class has these names.

I will import com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onProgress, onSuccess, onFailure and onFinish. The bodies stay the same, and I will update the comment to point at onFinish(). I considered a thin local subclass that maps the old names onto the new ones, but that keeps the confusing names alive. The @Override annotations already make the compiler check every rename against the library's signatures.

This handler never calls super.onStart() or super.onFinish(), unlike VideoCourseListHandler, and I will leave that as it is. ClassListHandler, VideoCourseListHandler, ElectiveCourseListHandler, LoginCallback and ServiceForwardCallback need the same switch. Any remaining reference to a.a.a.a.f still needs a look, and so does the library dependency in the build. A test should check that onFinish restores needLoad and dismisses the dialog after both success and failure, and that failure still shows the same toast.